When a TrailDownBean is passed through a Parcel, for example between screens or components, its carNumber arrives as null even though it was set beforehand. The car number should survive parceling like every other field, so that the receiving side can show and use it without looking it up again.

Today TrailDownBean writes and reads twelve strings in a fixed order, ending with name, editTime and editOperator. carNumber is in neither method, so any copy rebuilt through CREATOR gets the default null. The field's own comment already notes this gap and warns that the two methods must change together. The fix is to write carNumber last in writeToParcel and read it last in the Parcel constructor. Putting it at the end means none of the twelve existing reads shifts position. The comments also change: they should say there are thirteen strings and that carNumber is now part of the Parcel.

A null carNumber still works, because writeString and readString both handle null, so a bean that never had a number set still round-trips as null. No other file changes. I should still check whether any subclass or custom code writes extra data after this bean, since a new trailing string would get mixed up with it. A test should parcel a bean with every field set, unmarshal it, and check that carNumber and each of the twelve earlier strings come back equal, and also that a null carNumber round-trips as null.